Our web service client lets callers do the same two things under several different names. A list request is made through sendRequest, callWebService, callService or invokeService, depending on who wrote the caller. Reading a JSON field with a fallback is done through either getStringOrDefault or optStringOrDefault. Readers can't tell whether these differ, and every new caller picks a name at random. I want one name for each operation, used the same way by every controller, repository and task, including the challenge controller. Each call site should keep its request arguments and default values exactly as they are.

Today the challenge controller talks to the web service client in two ways. It builds a request string and calls client.sendRequest(cntx, reqType, request, data) to get a list back. Later, while walking the challenge rows in json3, it pulls optional fields through WebServiceClient.getStringOrDefault(key, default, json3). The fields are FirstTeamId, SecondTeamId, the powerplay start, duration, adjustment and min and max over values, the innings counts, the two fun scores and fixturetypeid. Elsewhere in the project the same request is made through callWebService, callService or invokeService, and the same lookup goes through optStringOrDefault. The names suggest behavioural differences that probably don't exist. Nobody reading a caller can tell, and that is the problem.

My plan is to settle on one name per operation. Requests go through requestList, because every caller uses the result as a list. Field lookups go through getTagValue. I considered keeping getStringOrDefault and sending everyone to it. But MatchRepository uses the opt variant, and choosing either existing name implies that one behaviour is the real one. A neutral name that every caller moves to makes the unification explicit. I also considered leaving the old names as thin aliases. That would keep the confusion alive, because new code would go on picking whichever name it finds first.

Before renaming, I still need to check that the old entry points really behave alike. If optStringOrDefault treats a JSON null or a non-string value differently from getStringOrDefault, then moving MatchRepository onto the shared lookup changes what it stores. The request methods need the same check: do any of sendRequest, callWebService, callService and invokeService parse the response or handle errors differently? If they do, getTagValue and requestList have to keep the behaviour every current caller relies on. Otherwise I stop and deal with the difference separately.

In this file the change is mechanical but easy to get subtly wrong. Every default has to carry over untouched. The innings defaults are "2", the powerplay fields default to "0", and both fixturetypeid lookups (the one in the challenge loop and the one near the fixture-time formatting) default to "1". MatchRepository uses "2" for the same key, and I must not make these agree by accident. The json3.has guards around ChallengerFunScore and RecipientFunScore stay as they are. Only the lookup call inside them changes, so their behaviour is the same before and after. Fields read with json3.getString directly, such as LeagueName, FixtureDate and fixturestarttime, are not part of this and keep throwing on a missing key as they do now.

The rest of the switch is spread across the project. MatchRepository, FunTeamsController, LoginController and RegistrationController, plus the feedback, buy-credits, Facebook invite, transactions and head-to-head tasks, all move to the same two names. After that the old methods on WebServiceClient can probably be deleted. I'll grep for each old name to confirm nothing else still calls them before removing anything.

For tests, the lookup needs three cases: a key that is present returns its value, a missing key returns the given default, and whatever null handling the old methods had is reproduced. For the request path, a test should confirm that requestList sends the same context, method name, type argument and JSON body the old calls did, and returns the same list. One parsing test over a challenge row with the optional keys missing should show the expected defaults ("1" for fixturetypeid, "2" for innings).